The generated-style view binding classes, including the one for CustomerFrag, wire their fields and click handlers through helpers with unclear short names such as `i.b.b` and `i.b.c.c`. These names do not say what they do and do not line up with the ButterKnife API the classes otherwise build on. I want these bindings to use ButterKnife's own view lookup and click-listener helpers. The bound fields and the three click handlers (`clickPhone`, `clickFeedBack`, `clickHotQuestion`) must behave exactly as they do now. That matters so the bindings stay readable and keep building against the library.

Right now the CustomerFrag binding constructor looks up views in three places with `i.b.c.c(source, id, description)`. It casts `tv_customer_phone` with `i.b.c.a(view, id, description, TextView.class)`. It attaches anonymous subclasses of `i.b.b` that override a method named `a(View)`. The class already implements `butterknife.Unbinder`. By their signatures and description strings, these helpers probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with its abstract `doClick(View)`. Sibling bindings such as ComplaintFrag, TabNewHeadView and SelectIndustryDialog use the same pattern, so they need the same treatment. That includes `i.b.c.d`, which maps to `findRequiredViewAsType`.

I'll switch each call to the ButterKnife equivalent. I'll keep the arguments as they are: the `R.id` constants, the raw integer ids 2131298725 and 2131298593, and the error description strings. That way a missing view still fails with the same message. I'll import `DebouncingOnClickListener` and write `Utils` fully qualified, as some siblings already do. I'll rename each override to `doClick`. If I only renamed the class, the old `a` would not override anything, the anonymous classes would not compile, and the handlers would never fire.

A test should inflate a layout that has all three ids. It should check that `tv_customer_phone` is set to a `TextView` and that clicking each view calls the matching target method once. It should also check that a layout missing one of the ids throws with the field or method description. Whether `unbind` exists in this file and is correct still needs a look, since some siblings are gaining one.